The scene classes reach shared helpers through names that say little about what they do. One helper really centres an image's origin so scaling and rotation pivot on its middle. Another really plays the level-number intro when a scene opens. The linear easing is referenced in a form that no longer matches how the easing family is named elsewhere. This wheel puzzle scene should use the clearer, consistent names, like the other door scenes being updated alongside it. Its visible behaviour must stay exactly the same: same arrow fade and pulse, same pivot points, same intro.

Today this scene fades the exit arrow in and then pulses it between 0.9 and 1.0 scale. All three tweens use Linear.INSTANCE as their easing. Every wheel image, the button image and the arrow are passed through SceneUtils.prepareImage right after being positioned. At the end of setup, SceneUtils.enterScene is called with the stage, world, level and portaRegions. The names hide intent. From how it is used before scaling (the wheels start at scale 1.0 and the arrow pulses in place), prepareImage is really about putting the origin at the image's centre. enterScene is what shows the level intro.

The other door scenes are moving to setCenterOrigin, showLevelIntro and Linear.inOut. Their sibling classes show the same mechanical swap. So I make the same swap here rather than keep local aliases or wrap the old names. Leaving this class on the old names would break the build if those names go away, or it would leave two vocabularies for the same helpers. I still need to check that SceneUtils actually exposes setCenterOrigin and showLevelIntro with the same parameter lists I pass: a single image, and the stage, world, level and region array. I also need to check that Linear exposes inOut as a plain linear easing, so the arrow timing does not change.

Nothing else in the logic moves. The tween durations (2.0f for the fade, 0.7f for each pulse half), the target values, the repeat(-1, 0.0f) loop, the callback and the listeners all stay as they are. The arrow is still positioned and given its origin here but only added to the stage later. The same holds for wheelToggled being reset to false with scale 1.0 on each show. The one thing to watch is call sites I might miss. Every remaining prepareImage, enterScene or Linear.INSTANCE reference in the project needs to be found, not just the ones in this method.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or a manual pass should pin down the behaviour. The arrow should fade in and pulse around its centre. The wheels should scale around their centres when toggled. The level intro should still appear on entry.